In PayActivity, the field holding the Alipay scheme prefix is called `topic`, which says nothing about what it holds. Readers of onPay's Alipay branch have to look up the doc comment to learn that it is the URL prefix. Please give it a name that describes its purpose.

PayActivity has a public mutable String `topic` set to the Alipay startapp scheme prefix. Its doc comment says it is the prefix for the Alipay branch of onPay, and that the server's payment url is appended to it as is. In the ALI_PAY branch, onPay builds an ACTION_VIEW intent from `topic + payData.url`, starts it, and finishes the activity. The name `topic` hides that role. The fix is a rename to `alipayUrlPrefix`, with the single use in onPay updated to match. Behavior stays the same. The value, the concatenation without encoding and the intent handling are all unchanged.

I could make it a private const or move it into a companion object. I keep it as a `var` with the same visibility, though, because other code might assign or read it. That is probably not the case, but it still needs a project-wide search for `topic` on PayActivity before I rename. Since this is only a rename, there is no new behavior for a test to pin down.